The share dialogs take the tapped entry from the share adapter and cast it by hand to ResolveInfo before launching the chosen app. The adapter's items should come back already typed as ResolveInfo, so callers need no cast, the code is clearer, and a wrong item type is caught when compiling rather than at runtime.

Right now, in the share dialog's item-click handler, both branches call adapter.getItem(position) and cast the result to ResolveInfo. One branch first puts the rating text and product link into the intent as EXTRA_TEXT. Each branch then builds a ComponentName from info.activityInfo and starts the email intent aimed at that component. The casts exist because the adapter's getItem probably returns Object, as the base adapter type does. TravelMainActivity does the same cast on mShareAdapter. I'd rather fix this once in the adapter, by giving getItem a covariant ResolveInfo return type, than keep casting at every call site or add a helper that just hides the cast. That adapter change still needs a look where the adapter is defined.

After that, I drop the casts in both branches here and in TravelMainActivity, and probably in any other place that reads items from the same adapter. Runtime behaviour shouldn't change, because the same object comes back and only the static type is different. If some adapter actually holds items that aren't ResolveInfo, the code will now fail to compile instead of throwing at the cast. A test should check that tapping an entry in either branch still sends the intent to the package and activity name of the tapped entry.